Applying a reward to an order that already has discounts misbehaves in three ways. If every existing discount is reusable, the flow throws instead of adding the reward. Order fetch errors are ignored. The caller gets an empty result instead of the actual outcome. Applying a reward should report the real result and not crash.

Right now the reward flow fetches the current order with getCurrentOrder(true) but never copies order?.errors into result, so the isNullOrEmpty check only sees whatever result held before. When the order has discounts, it calls first { !it.discountIsReusable }, which throws if every discount is reusable. It also drops the return value of replaceOrAddRewardInOrder, so result stays the empty DataResult created earlier and the caller never sees the outcome or its errors.

I'll assign order?.errors to result.errors right after the fetch, so a failed fetch skips the apply step. I'll switch to firstOrNull and assign the replace call's value to result. When there is no non-reusable discount, I'll fall back to the same path used when there are no discounts: addPromotionToOrder when shouldAddToBag is set, and otherwise keep result. Tests should cover the all-reusable case (no exception, promotion added), an order fetch with errors, and a replace call whose result is returned to the caller.